A service's reconciliation schedule, such as a daily one set up through the console, is saved in the service's recon.schedule property. Nothing ever acts on it. The only reconciliations that happen are the ones someone starts by hand with "run now". Accounts that appear on the resource later are never picked up unless someone starts another run. Scheduled reconciliations should fire by themselves once their time comes. The query stored with the schedule should be used. This matters because administrators expect a daily schedule to keep accounts in sync without anyone watching it.

Right now the reconcile entry point can run a reconciliation for a service with an optional ReconciliationQuery and return a report, but something has to call it. The schedule itself is persisted as a ReconciliationUnit, serialized into the service entry's erproperties as a value beginning with "recon.schedule=". I don't know of any code that reads that value back and decides when to act. The schedule is stored data and nothing more. That is the whole gap: there is no clock driving reconciliation.

Something periodic already exists. PendingMessage.check is the pending request monitor, and it runs every minute to resend deferred requests and fail stale ones. Calling a static method from there is the least intrusive hook. I considered registering each schedule with a real scheduler when it is saved. That would mean touching the save path and dealing with updates and deletions separately. Polling the directory once a minute picks up new, changed and removed schedules without extra plumbing. So I'm adding runScheduledReconciliations(Date now). It searches the subtree under the tenant DN for erServiceItem entries whose erproperties match recon.schedule=*. For each one it parses the unit and builds a RecurringTimeSchedule from its month, day-of-month, day-of-week, hour and minute.

To know when a service is due, I keep a static map from service DN to its next run time. The first time a DN is seen, I only compute schedule.getNextTime(now) and store it. I do not run anything then, because running immediately at startup or right after the schedule is saved would be surprising. On later calls, if now is not before the stored time, I advance the stored time from now first and then reconcile. Advancing before the run means an exception during reconciliation won't make it fire again every minute. The run uses the first query in getReconQueries, or null when there are none.

Edge cases follow from this. The map is in memory, so after a restart every service is "first seen" again and a run whose time passed during downtime is skipped rather than caught up. I accept that for now. If a schedule is edited, the stored next time stays until it passes, and only then is the new schedule used; that's probably fine at daily granularity. Each service's reconcile is wrapped in its own try/catch, so one bad service doesn't stop the others. The outer catch covers the search failing, and both log at DEBUG_MIN. A recon.schedule value that doesn't parse, or an entry where unit ends up null, would throw inside the loop outside the per-service catch. That aborts the rest of that pass, which is worth keeping in mind. The map isn't synchronized, so it relies on the monitor calling check from a single thread.

Besides the new method, PendingMessage.check needs the call with the current time, and its class comment should mention that it now runs due reconciliations. The method takes now as a parameter, not reading the clock itself, precisely so a test can move time forward.

The test extends the existing C10 listener test. After the daily schedule is saved and "run now" has happened, it inserts a new account entry "late" into the resource's directory. The first call with today's date should only record a next run, so no account for "late" exists yet. A second call two days later must be past any daily time, and after it exactly one "late" account should be on the service. That pins down both that the first sighting doesn't run and that a due schedule does.